Several small robustness problems in the main game activity need fixing. The API level it checks against is hardcoded instead of reflecting the device it runs on. Logging a package-lookup failure can crash when the exception carries no message. Restoring saved instance state skips the framework's own restore step. Saving a screenshot reports success even when compression fails. Each of these should behave correctly on real devices.

Right now `currentApiVersion` is fixed at 13, so any later comparison against it assumes a Honeycomb-era device regardless of the actual platform. It should come from `android.os.Build.VERSION.SDK_INT`. Other code compares against this field, and those branches will take different paths on newer devices, so they still need a look. In the package lookup's catch block, `Log.e` is handed `e.getMessage()` directly. That can be null, and android.util.Log rejects a null message, so the error handler itself can throw. Wrapping it in `String.valueOf` turns null into "null". That is simpler than adding a null check and keeps the stack trace print.

`onRestoreInstanceState` overrides the Activity method but never calls super, so the framework never restores view hierarchy state. I'll call super first, then keep the existing `ApplicationLifecycle` hook. In the screenshot save path, `executeResult` is set to true whenever `compress` returns without throwing. But `compress` returns false on failure, so I'll assign its return value instead. A test should check that a failed compress leaves the result false, and that a null exception message logs without crashing.